The Robolectric test host's launch of MainActivity sometimes hands tests an activity whose Sounds tab is still empty. The app fills the sound tiles in the background at startup, and the tab reads them only once. Launch should return only after every tile is in place, so sound-tile tests stop being flaky.

Right now `Host.launch()` builds MainActivity with `setup()` and then calls `settle` on the activity. Settling only drains what is already queued on the looper. The prepopulation of the sound tiles runs in the background, and the Sounds tab reads the tiles once. If that read comes before the insert finishes, the tab stays empty for the whole test. A bare settle cannot know when the database work is done.

Instead I'll poll with `waitUntil` on the controller's activity, with a 1000 bound, until `app.database.getSoundTiles().getAll()` returns 36 rows. That needs a `runBlocking` import, since the DAO call is a suspend function. Waiting on the actual row count ties readiness to the data the tab depends on, not to looper idleness. The 36 is hard-coded. If the seed set ever changes, this check has to change with it, and I should probably confirm it matches the seed data.

More tiles now render, so the tap helper in the other test file has to scroll the RecyclerView down until it finds the wanted item, and it gets a larger wait too. A test should pin down that a tile near the bottom of the list can be tapped and plays right after launch.